The insurance edit screen's view binding looks up every view through `R.ViewIds.<name>`. The resource class the build produces probably keeps view ids under `R.id`, so these references do not line up with it. Other profile bindings use the same pattern: insurance add, card edit and luggage edit.

The binding should resolve each field and click target through the project's ordinary id constants. The screen must then compile and bind as it did before. Every field, click handler and error message should stay the same, so that Save, Delete, Cancel, the date pickers and the row taps keep working.

The constructor of `FragmentProfileInsuranceEdt_ViewBinding` does the binding work. It fetches each field that takes no click with `Utils.findRequiredViewAsType`. For views that also take a click, it fetches a plain `View` with `Utils.findRequiredView`, casts it onto the fragment with `Utils.castView`, stores it in a `view…` field and attaches a `DebouncingOnClickListener`. Every id in these calls is written as `R.ViewIds.something`. The name `ViewIds` is unclear. The resource ids the project generates probably live under `R.id`, and that mismatch is why the binding cannot resolve against the real resource class.

The fix I want is to point each lookup at `R.id` with the same member name and change nothing else. I could add a `ViewIds` holder that mirrors the ids. That would be a second list to keep in step with the layouts, and R is produced by the build, so it is not a place to hand-edit. I could also rewrite the binding as direct `findViewById` calls. That would drop the descriptive failure messages that `findRequiredView` and `castView` give, such as "field 'btnSave' and method 'btnSaveInsuranceClicked'", which name the broken binding. Replacing only the id prefix keeps all of that.

Each id appears twice where a view is both a field and a click target: once in `findRequiredView` and once in `castView`. Both occurrences must change together, or the cast reports against a different id than the one found. The description strings, expected types and listener targets stay as they are.

That covers `txtTypeError` still bound as `EditText`, the footer buttons as `Button`, and the title views as `TextView`. It also covers the layout rows `rowFrgInsuranceEdt_layProvider` through `rowFrgInsuranceEdt_layEmail`, which still route to `clickIdView` through `Utils.castParam(..., ViewGroup.class)`. The pairing noted in the comments must survive too. Both `txtTitle4` and `rowFrgInsuranceEdt_startDate` call `startDateClicked`, and both `txtTitle5` and `rowFrgInsuranceEdt_endDate` call `endDateClicked`. Ids that are not prefixed by the screen also need care: `bannerPager`, `tabLayout`, `leftArrow`, `rightArrow`, `counter`, `info` and `txtTitle1` through `txtTitle8`. Each must exist under `R.id` with exactly that name, which probably holds if the layouts declare them, but I should check against the layout files.

The same prefix appears in the other profile bindings: `FragmentProfileInsuranceAdd_ViewBinding`, `FragmentProfileCardEdtV2_ViewBinding` and `FragmentProfileLuggageEdt_ViewBinding`. They need the same treatment, or the build keeps failing on the first one it reaches. Other files may carry the prefix as well, so I will search the whole project for `R.ViewIds` rather than trusting a list. The `unbind` methods probably only clear fields and listeners through the stored `view…` references and do not touch ids, but that still needs a look.

A test should inflate the insurance edit layout and construct the binding without a missing-view or wrong-type exception. It should then confirm that each field is non-null. It should perform clicks on Cancel, Delete and Save, on the copy, call and mail buttons, on both date titles and values, and on each layout row, and check that the matching fragment method runs. A quick double click on Save should call `btnSaveInsuranceClicked` once. A compile of the whole module is the first gate, since a leftover `R.ViewIds` anywhere would stop it.